The location search contract that our repositories implement is being slimmed down and reorganised. It drops a set of state flags, the location permission flag among them, and it exposes the starter config and result type only as plain properties. The consumer location search view model still reads these through the old getter-style accessors and the removed permission flag, so it no longer fits the contract. It needs to build against the new contract, and every branch in choosing a location or an address must behave as it does today.

Right now `ConsumerLocationSearchViewModel` talks to `repository2` in getter form. It calls `getResultType()`, `getStarterConfig()` and `getStarterConfig().getChangeLocationAppWide()`, and it reads `repository2.isLocationPermissionGranted`. These calls sit in `LocationFetchCallback.onLocationUpdated`, in several branches of the location-chosen flow, and in `selectAddress`. That flow covers the tabbed-action path, the skip-map path, the in-service-area path, the address-model path, the permission path and the fallback.

The contract is changing under this file. `LocationSearchContract` keeps `starterConfig` and `resultType` as `val` properties, but its long list of state booleans goes away, and `isLocationPermissionGranted` goes with it. The getter-style calls are noise against Kotlin properties, and I want them in the idiomatic form. The permission read is the real problem, because that member no longer exists on the contract.

For the properties, I'll switch to `repository2.resultType`, `repository2.starterConfig` and `starterConfig.changeLocationAppWide`. For the permission check, I could add a flag back onto the contract just for this caller. That would undo the slimming the contract is going through. The permission state isn't repository state anyway, so I'll ask the location kit directly through `LocationHelper.hasLocationPermission()`. Both `onLocationChosen` and `selectAddress` use the same call, so the comment saying one mirrors the other stays true.

The main risk is in what the permission check means. I still need to check that `LocationHelper.hasLocationPermission()` gives the same answer as the repository's old flag did. One might check coarse permission and the other fine, or one might consider other conditions the other ignores. If they differ, users would move between the `notifyLocationReady` branch and the direct `locationResultEvent` emission. Everything else stays the same. The tabbed-action branch still sets post body params and then emits INTERNAL. Only the skip-map branch sets `awaitingResult`. If `findAddress` returns null, nothing is emitted. The address-model branch still pairs its result with `resultType`. I also need to confirm that `changeLocationAppWide` is exposed on the starter config under that property name.

Other callers of the contract probably need the same treatment wherever they use removed members. The other repository and view model classes are already being renamed to match the new contract. I'll add the `LocationHelper` import. It lands next to the zcommons imports, and I may reorder the imports later.

Tests should pin down the branch selection. With permission granted and no earlier branch matching, both `onLocationChosen` and `selectAddress` should turn on progress and go through `notifyLocationReady`. Without permission, they should emit `locationResultEvent` paired with the repository's `resultType`. The skip-map branch should fire only when `addressId == 0` and both skip-map and app-wide flags are set on `starterConfig`. In the address-model branch, the result type should also come from the repository.